In the popup list, rows show the wrong highlight after scrolling or refreshing. Items other than the selected one, or other than "不限" when nothing is selected, sometimes appear red or bold. Only the intended row should be highlighted, and every other row should show normal dark, non-bold text.

In onBindViewHolder, the first branch probably covers the case where there is no selection. There, a row whose text equals "不限" gets red, bold text, but no other row is reset at all. In the other branch, a row whose text matches the end of selectText is made red and bold. Non-matching rows get tv_282828 colour but keep whatever fake-bold flag the paint already had. RecyclerView recycles holders, so a view that was once styled red or bold carries that style into rows that should look plain. That is the stale highlighting users see.

The fix is to give each branch a complete else path that sets both the colour and the bold flag. I considered resetting the style once before the branching, but explicit else paths keep each case self-contained and match the existing style. A test should scroll a list longer than the screen with a selection set, and again with none. It should check that exactly one row is red and bold and that all others show tv_282828, non-bold.